ImageHelper still uses bare numbers in two places where Android already defines named values. One is the EXIF orientation read and its comparisons (1, 3, 6, 8). The other is the API-level checks in getPathFromUri (19). These numbers make the code hard to read and check. Please switch to the platform's named constants so intent is clear, with no change in behavior.

The rotation-degree lookup reads the orientation attribute with getAttributeInt and a default of 1. It then branches on 3, 6 and 8, which give 180, 90 and 270 degrees. Everything else leaves degrees at 0. Those values match ExifInterface's ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, so I can swap each literal for its constant and leave the nested if/else structure as it is. Rewriting it as a switch is tempting, but it would touch more lines for a readability-only change. Orientations such as flips or transposes keep falling through to 0 degrees, the same as today.

In getPathFromUri, both the @TargetApi(19) annotation and the SDK_INT >= 19 comparison become Build.VERSION_CODES.KITKAT. That constant equals 19, and the comparison operator stays >=. Build is probably imported already, since Build.VERSION is referenced. The attribute-name argument goes through StringDecoder.getString and I leave it alone. No other files need changes. A test should confirm the mapping stays the same: orientations 3, 6 and 8 give 180, 90 and 270, and a missing tag or any other value gives 0.